The snackbar message helpers (`box`, `showMessage`, `showError`, `messageSink`, `MessageSink` and related) are imported from many scattered packages across view models. We want every caller to use one home for them, next to `MessageQueue`, so message handling is consistent and easier to maintain.

This contact view model already takes `MessageQueue` from `net.zalvitro.snackbar`. But it pulls `box` from `app.component.messages` and `showMessage` from `net.zalvitro.ui.common.messages`. Other view models import the same helpers from yet other packages, such as `net.zalvitro.ui.messages`, `ui.common.message`, `ui.core.messages`, `ui.feedback.messages` and several `app.*` packages. The cause is that the message API has no single owner. I'll point these imports at `net.zalvitro.snackbar`, where `MessageQueue` already lives. I'm doing that instead of adding type aliases or re-exports in each old package, because aliases would keep the scatter alive.

The body of this file shouldn't need to change as long as `box` and `showMessage` keep the same signatures in the new package. That still needs a check, as does whether `showMessage` is an extension on the type this file calls it on. The other callers move the same way, including `showError`, `asMessageSink` and `MessageSink`. A compile of all affected modules is the real test. A small unit test could also pin down that `showMessage` adds an entry to the `MessageQueue`.